The makefile generator's generateIncMakefile keeps a local return variable that is set to 0 and never changed, which hides what the method actually returns. The code should state plainly that success returns 0, without this misleading bookkeeping. Behaviour must stay the same.

In generateIncMakefile, `int ret = 0;` is declared at the top of the try block. Nothing in the lines I'm touching ever reassigns it, and after flushing and closing the writer the method returns `ret`. A reader has to scan the whole body to confirm it can only be 0. Returning the literal 0 on success says that directly, so I'll drop the variable. The IOException path reports through UCReport.error and prints the stack trace, and I'm leaving that branch alone. The same cleanup fits fileWriter in WritingGeneratorFunctions. There the dead `ret` goes, and the redundant `component` alias becomes the parameter name `currentComponent`, so classWriter gets the same object it does today.

This should not change behaviour. The file path, the writer calls and the return codes all stay the same. A test should generate the .inc makefile for a named component and check that the method returns 0 and writes the expected file. It should also force a write failure and check that the error branch still runs.